In the teacher's personal centre, a logged-out user gets a login button but no working way to register. The register button on the logged-out header does nothing when tapped. Tapping it should open the registration screen, so that new users can sign up from the personal centre instead of having to find registration somewhere else.

When the user is not logged in, FragmentPersonal inflates person_unlogin and, of its two buttons, wires only unlogin_btn_login to its own onClick. That handler's switch has a case that builds an Intent to LoginActivity and starts it. The layout evidently has an unlogin_btn_register view, but nothing listens to it, so a tap is lost. The fix should follow the same pattern as login. In the unlogin branch, I register the fragment as the click listener for unlogin_btn_register too. In the switch, I add a case that starts RegisterActivity the same way login starts LoginActivity, with an explicit Intent and setClass. That needs the RegisterActivity import. I keep the break on each case so login does not fall through into register.

Only the logged-out view inflates the button, so the logged-in layout is left alone. The personal-centre test should tap the register button from the guest header and check that RegisterActivity starts. It should then still log in from the same header, to confirm that the login path is unchanged.